On the loyalty screen, scrolled list rows sometimes show too many punch dots, because a reused row keeps the dots from its earlier item. The analytics session is also ended in onStop even though it is started in onCreate, so every time the screen is covered the session closes and never reopens. Each row should show only its own dots, and the session should last as long as the screen does.

The adapter's getView makes dealLayout visible and then adds one dot per action in a loop. It never clears what is already in the layout. With convertView recycling, a row that held five dots and is then bound to an item with three ends up showing eight. Clearing dealLayout with removeAllViews right before the loop fixes this. I also considered building a new layout for each row, but that throws away the benefit of recycling. Clearing keeps the view and only rebuilds the dots. The Favorites and Foodlist adapters use the same pattern and need the same one-line fix. A test should bind a recycled row to items with different action counts and check that the child count equals getActions.

FlurryAgent.onStartSession is called in onCreate, but onEndSession is called in onStop. onStop runs every time the activity is hidden, and onCreate does not run again when it comes back, so the start and end calls don't pair up. Moving onEndSession to onDestroy makes the session end exactly once for each start. I'm keeping the start in onCreate instead of moving both calls to onStart and onStop. That keeps the change consistent with the sibling activities, which all get the same move. The comment in onCreate should then point to onDestroy.